The switch in ProcessButton.setState matches bare numbers 0 to 8, while the same codes are declared by name at the top of the class. The two can drift apart, which is why a comment warns that renumbering means editing the switch too. I want renumbering to need no such extra edit.

Right now setState stores the new state and then picks the label from magic integers. Case 0 shows 下载, case 2 shows 安装, case 3 shows the retry text, and so on up to case 8 for 安装中.... The fields stateIdle, stateDownloading and the rest already name these codes, but the switch ignores them. So the mapping exists twice and is held together only by the warning comment. I'll switch on the named fields instead. They are final ints set from literals, so they should count as constant variables and work as case labels even though they aren't static. No lookup table or other restructuring is needed. Once the switch uses the names, the warning has no purpose, so I'll reduce it to a plain description of the codes.

The one real risk is pairing a name with the wrong literal. I need to check each declaration: stateInstall must be 2, stateFailed 3, stateOpen 4, stateVerifying 5, stateContinue 6, stateWaiting 7 and stateInstalling 8. stateDownloading (1) still has no case of its own and goes to default, as before. A test should call setState with every code from 0 to 8 and confirm each one gives the same button text it gave before.